The audio banner does not build correctly today. The banner code still imports the density helpers from the old `util` package, which have moved to `utils`. The visualizer sizing call has the wrong arguments. The ad mark slot gets the web view instead of the "Ad" label. The banner should compile again and show the ad mark above its web view.

BannerView imports DensityConverter and DpConverter from io.oblatec.internal.util, but those objects now live in io.oblatec.internal.utils. So I point the imports there. Inside the audio-only visualizer setup block, setAudioOnlySize is called with `this` plus visualizerSize. The receiver is already the scope, so I probably only need to pass the size. I still need to check the function's signature where it is declared.

The real visual bug is in the ad mark placement. The code computes adMarkWidth and adMarkHeight from AD_MARK_LAYOUT_SIZE and then adds webView with those params, so the small ad-mark box holds the web view. It should hold adMarkView from AdViewContainer, which already sits above the web view through its translationZ. A test should pin down the child order: child 0 is adMarkView, child 1 is webView, followed by the visualizer row and the progress bar.